The favorites helper leaks file handles. When writing or reading the saved favorites list, the output and input streams are not reliably closed, and if an exception occurs partway through they are certainly never closed. The streams should always be released, whether the operation succeeds or fails, and the current behaviour should stay the same: the list is still overwritten on save, and is still empty on first run.

Right now writeSettings opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes each favorite with writeInt. readSetttings clears favorites, opens the file, wraps it in an ObjectInputStream and reads ints while available() is positive. Both happen inside a plain try whose catch only prints the exception. The streams live in local variables inside that try. Any close calls they get are probably on the success path only, so an IOException mid-write, or a missing file or bad header on read, leaves descriptors open. I'm switching both methods to try-with-resources that declares the file stream and the object stream. The wrapper then closes before the underlying stream on every path, and the existing catch and printing behaviour stays.

If there are explicit close calls later in the try bodies, I should drop them, since they would be redundant. Any flush before close isn't needed because closing ObjectOutputStream flushes. The try-with-resources form needs Java 7 language level, which I should confirm for the build. A test should check that repeated write/read cycles round-trip the list and that a missing file still yields an empty list.